The coroutine bodies in the video player package, TrackSelectionUpdater and its siblings, are built on an unclear base class, K7.i, with an unclear continuation type, I7.d_2. Their entry points are the bare methods g, i and m. This makes them hard to read, hard to debug in stack traces, and disconnected from the standard Kotlin coroutine machinery. They should be ordinary Kotlin suspend lambdas that use the standard continuation type and the standard method names, and their behaviour should stay exactly the same.

Today TrackSelectionUpdater extends K7.i and takes an I7.d_2 continuation. It has three entry points. g casts the scope and calls i, passing the continuation first and the scope second. i builds a fresh instance that carries the same viewModel and selection. m runs the body, which starts with ResultKt.throwOnFailure and then reads viewModel.state. The roles match the standard SuspendLambda contract one for one: g is invoke, i is create and m is invokeSuspend. So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and switch the parameter types to Continuation.

The one real pitfall is argument order. i takes (continuation, obj), but create takes (value, completion). The call inside invoke has to flip its arguments, or the scope would be cast to Continuation. invoke also gets @Override, since it now implements Function2.invoke for real. The constructor still calls super(2, continuation) with arity 2. The body of invokeSuspend does not change. The same mechanical rewrite applies to PlayerStateUpdater, PlayerStateResetter, TrackOverlayUpdater, PlayerListenerRegistrar and PrepareVideo. Callers in VideoPlayerViewModel that probably launch these by passing an I7.d_2 or calling g still need a look.

A test should launch TrackSelectionUpdater on a scope with a given selection and check that state takes that value. It should also check that a null selection is passed through.